Several DataSourceImpl accessors have names that don't match what they store. getLaunchHistory holds the last interstitial show time, and getUserProfile holds the one-time offer end time. Related calls are misnamed the same way. Code and tests read as if they check unrelated data. The names should say what each value means, with no change in behaviour.

In this test, the check that no interstitial has shown yet before the second video opens reads a getter called getLaunchHistory. The later check that one has shown waits until the same getter returns non-null. That value is really the time the interstitial was last shown. The getLaunchHistory name hides this, so a reader can't tell why the assertion relates to a closed ad. The same kind of mismatch seems to run through the data source: getUserProfile for the one-time offer end, getOfferState for the rate-us mode, and isNotificationsEnabled for the first-offer flag. SdkFacade.startRouter only skips the next interstitial.

I'll rename the accessors after what they hold, such as getInterstitialLastTimeShown. Wrapping the old names would leave the confusion in place. Every caller has to follow, including the view model and the other tests. This test's assertions stay the same: null before the second play, non-null after the interstitial, and no activity started after a later skip.